The class that owns a piece's document, selection and scales is still called Application2. The name says nothing about what the class is, and the trailing "2" makes readers look for a first version. Code that casts workspace owners, takes the owner as a parameter, or mentions it in doc comments should refer to it by a name that says it is the workspace for a piece. Behaviour must not change. Snapping, selection handling and the actions that depend on this class should work exactly as before.

In ScoreGrid, lookupScale asks the current ViewPainter for its view. If that view is an OwnedBeanView, it gets the owning Workspace, and if the owner is an Application2 it calls getScale(name, type) on it. The public methods snapX and snapY both take an Application2 directly, so callers can snap outside of painting. The type is only used to reach getScale and to mark "the workspace that holds a piece". This is a rename to PieceWorkspace and nothing more. Neither snap method changes its logic.

I could keep Application2 as a deprecated subclass or an alias so call sites could move over time. Java has no type aliases, though, and a subclass would make the instanceof check in lookupScale depend on which class was actually instantiated. A straight rename across every caller is simpler and less error-prone. That covers the import and instanceof in ScoreGrid, the parameter types of snapX and snapY, and the Javadoc that names the class.

Every caller has to move together. CursorView and PieceState cast to the class before calling snapY and snapX. SoundSelection, the field-accessor helpers, OpenPieceAction, and actions such as MakePatternAction, UngroupPatternAction, ReplaceWithPatternAction and RemoveModulationAction take it as a parameter or cast to it. Doc comments that say "an Application2" become "an PieceWorkspace", and I'll leave the article as it is. Resource bundles, reflection, or any string-based class lookup probably still need a look. The compiler is the main check here. A useful small test would show that snapX and snapY, given a PieceWorkspace, return their input unchanged when snapping is off.